The game's canvas base class is full of defensive null checks on objects that are always set up before the game runs: the platform canvas, the activity instance and the timer handler. Each check quietly skips the work, so a startup-order mistake shows up as a blank frame, a quit that does nothing or a wrong sleep time instead of a clear failure. I want this class to rely on these objects being present, so that any broken ordering surfaces right away. Rebinding a canvas, painting, frame pacing and quitting should otherwise behave as they do now.

Today `setCanvas` does nothing beyond storing the reference when handed null. Otherwise it replaces `myBackBuffer` with the new canvas's buffer and only swaps `Defines.TargetGraphics` when it was the old back buffer. The paint path skips `flushGraphics` when `myCanvas` is null. The loop only narrows its sleep by `getNextGuarenteedTime()` when `TimerEventHandler.getInstance()` is non-null, and `stopLogic` skips `finishGame` when `SolonGame_2.Instance` is null. None of these cases should happen in a running game, so the guards only make ordering faults silent. The same cleanup is under way in the activity, touch handling and graphics helpers. I'll keep the calls and drop the null checks.

I'm not adding explicit asserts or exceptions. A plain dereference already fails at the exact call with a clear stack, and asserts would just be a second form of the same noise. The rebinding rule stays the same: the new canvas's buffer always becomes `myBackBuffer`, and `TargetGraphics` follows only when it was non-null and equal to the old back buffer. The loop's wait becomes a single `Math.min` of the frame remainder and the next timer time, which matches the old result whenever the handler existed.

The risky spot is `stopLogic`. The activity clears `Instance` in `onDestroy`, so any path that quits after destruction would now throw. I still need to check the callers, along with anything that could call `setCanvas(null)` on teardown. Tests should pin down three things. After `setCanvas` the back buffer is the new canvas's buffer, and `TargetGraphics` moves with it only when it pointed at the old one. The loop's sleep equals the smaller of the frame remainder and the next timer time. Quitting calls `finishGame` on the live activity.